The movie player activity's state (player, track selector, content id, subtitle/voice/quality lists, episode and season selections, playback flags, traffic counters, constants, the per-second traffic runnable) is only reachable from Java through generated getters and setters. Java classes around the player screens, such as listeners and helpers, want to read and write this state directly as plain fields, the same way the other screens that are moving to this style expose theirs. Kotlin code that uses these properties must keep working. The control views bound in onCreate should also state their expected type and the fact that they must exist.

PlayerActivity keeps almost all of its state in ordinary Kotlin properties. There are the dialogs (qualityDialog, audioDialog, subtitleDialog) and the ExoPlayer pieces (trackSelector, dataSourceFactory, player). There is the content model: contentId, subtitles, voices, languages, qualities, episodes, seasons, plus the episode adapter and selected ids. There is a long row of boolean and long flags, the traffic counters with progressHandler, the dialog, the lifecycleObservers set, playbackState, the constant-like values (defaultLanguage, STATE_PAUSED, STATE_PLAYING, CONTROLLER_TIMEOUT_MS, defaultFontSize) and trafficRunnable. From Java, every one of these appears only through generated accessors, a getX or isX getter plus a setX setter for each var, so a Java collaborator has to write activity.getPlayer() or activity.setPausedByUser(true). That does not match the field-style access the Java player code in the project uses. The new TvPlayerActivity, for example, is Java and works with ExoPlayer, MappingTrackSelector and SettingsDialogFragment directly.

I plan to put @JvmField on each of these properties. The backing field then becomes public under the property's own name, and no accessors are generated. Kotlin call sites read exactly as before, so nothing inside the class or in other Kotlin files needs to change. I leave the lateinit view references and binding alone. lateinit already exposes the backing field with the visibility of the setter, and @JvmField cannot be combined with lateinit. I could instead add @JvmName aliases or keep the accessors and have the Java side adapt. That keeps the awkward is-prefixed getters, though: isOffline and isPausedByUser keep their names as getters but get setters setOffline and setPausedByUser. It also diverges from how the sibling screens, such as SeriesMoreEpisodeFragment and MiddleChannelFragment, are being reworked to @JvmField.

There are constraints to check. @JvmField refuses open, override and private properties and properties with custom accessors. All of these are plain final properties with initializers, so they qualify. The val constants become public final instance fields, not static constants. That is fine, since nothing here is in a companion object. If some interface the activity implements declared one of these as an abstract property, the annotation would fail to compile; I still need to confirm none do. The boolean fields change their Java name from the isX/setX accessor pair to just the field name, for example isOffline, which a Java reader sees as the field itself.

In onCreate the control views are bound with bare findViewById calls that rely on type inference from the lateinit declarations. I want each call to name its view type explicitly: AppCompatImageButton for rew, ffwd and the settings button, ImageButton for play and pause, AppCompatImageView for next, playlist, subtitle and audio track, CustomTextViewRegular for the quality label and CustomTextViewMedium for the hints. Each call also gets a non-null assertion. That way a missing id in the layout fails right at the bind line with a clear cause, and the expected type is visible where the view is fetched instead of only on a declaration many lines above.

Any Java code that currently calls generated accessors on PlayerActivity, such as getPlayer, setSubtitleDialog or isPlayerReady, will stop compiling and must switch to field access. I need to search the project for such callers and update them. Reflection or data-binding expressions that use these property names also deserve a look. Kotlin users need nothing.

For verification, the module has to compile with Java sources reading and writing fields such as player, contentId and isPausedByUser. A test should check that a Java caller sees the same values Kotlin sets, for instance that selectedEpisodeId and playbackState round-trip. It should also check that trafficRunnable still increments elapsedSeconds once per tick. Launching the activity should bind every control view without an exception.